When the save option is turned off, the UPI payment view hides the entire VPA entry area, so users can only pay through app cards or QR and cannot type a UPI ID. Turning off saving should only stop the method from being saved. The VPA field should stay usable, and the save checkbox should be hidden and unchecked.

Right now, when showSaveOption is false, the view sets vpaLayout to GONE. That hides VPA input along with everything else in that layout, which ties "don't offer saving" to "don't allow VPA payments." Separately, saveCheckBox is always set checked to true after the listener is attached. So saveMethod ends up true even in the configuration where saving shouldn't be offered, and nothing in the view stops the method from being saved. My fix is to leave vpaLayout visible, hide only saveCheckBox when showSaveOption is false, and move the GONE check below the point where saveCheckBox is looked up.

When the listener is set up, I'll call setChecked(showSaveOption) and also assign saveMethod = showSaveOption directly. setChecked only fires the listener if the checked state actually changes. If the box already happens to be in the target state, saveMethod would otherwise keep a stale value. Tests should cover two things. With showSaveOption false, the VPA input is visible, the checkbox is gone, and the payment is not saved. With it true, the checkbox shows checked and saveMethod is true.